Opening a contact screen after the first one, such as picking members for a new group after setting its title and picture, leaves the contact list empty or wrong. That screen depends on contacts the main screen already loaded. Every contact screen opened in a session should show the full list: server contacts, a separator, then the user's contacts. After a group is created successfully, the user should be taken back to the main conversations screen.

Right now `onEvent(GetSectionedUserContactsEvent)` in the base presenter calls `bus.removeStickyEvent(event)` before hiding loading. It does this so a later onResume does not deliver the same contacts a second time. But MainPresenter loads the contacts once, and the screens opened afterwards probably expect to take them from the sticky event. Once the first screen consumes it, the group-member picker gets nothing. `mergeContacts` has a second problem: it mutates the user-contacts list that belongs to the event. It inserts the empty entry and prepends the server contacts in place. If the event stays on the bus, every screen that reads it would add another separator and another copy of the server contacts. So I keep the sticky event on the bus, and `mergeContacts` builds a new `ArrayList`: server contacts, one empty `UserContact`, then the user contacts. For 2 server and 3 user contacts that is still size 6. A repeated onResume may now hand over the same contacts again. That is fine, because the merge no longer touches shared state, so each delivery gives the same list.

Separately, the group presenter should navigate on success, so the group view gets `navigateToConversations`, which starts MainActivity with clear-top. A Robolectric test should walk from main through group info to the picker. It should assert that the picker shows exactly 5 rows (two contacts, the separator, then the contacts again) and that finishing the group returns to MainActivity.